CategorieHabitFragment, the screen with four category buttons (everything, good health, addiction, happiness), is written against names like m0, p0, n, J(), o1 and p().w().a() rather than the standard Fragment, FragmentTransaction and ButterKnife API. These names are unclear to anyone reading the class, and the lifecycle hooks are not recognisable as the ones the framework calls. The fragment should use the standard API names so it reads and builds like ordinary AndroidX code. Behaviour must not change: each button opens a ListHabitFragment for its category, with the same animation and back-stack handling.

Right now the fragment overrides m0 to inflate fragment_categorie_habit and binds it with ButterKnife.b, keeping the result in unbinder. It overrides p0 to call super.p0() and then unbinder.a(). openHabitList puts the label under "CategorieHabit" in a Bundle and passes it to fragment.o1. It then gets an object of type n from p().w().a() and calls i, g, c(null) and d on it. onViewClicked reads each label through J().getString. None of these short names says what it does. The header comment has the same problem, since it says the Unbinder "kept from m0 is released in p0".

The meaning can be worked out from the arguments. i takes the enter and exit animation pair, so it is setCustomAnimations. g takes the container id and the fragment, so it is replace. c(null) is addToBackStack and d is commit. The chain p().w().a() is getActivity().getSupportFragmentManager().beginTransaction(). o1 takes a Bundle, so it is setArguments. J() returns something that has getString, which is getResources(). The methods m0 and p0 match onCreateView and onDestroyView by their signatures and by the bind/unbind pairing. I will rename each of these directly and keep the same order of calls. I won't move the transaction into a shared helper, even though ChooseTypeHabitFragment and DayRepetitionFragment repeat the same block. Those files are getting the same renames alongside this one, and I want each fragment to keep its current structure. The comments that mention m0 and p0 need new wording, both in the header and in the note about unbinder being null.

Edge cases stay as they are today. onDestroyView still assumes onCreateView has run, so unbinder is not null there. getActivity() is called without a null check. That is fine because clicks only arrive while the fragment's view exists. The default branch of the switch still returns without navigating. Other files need the same treatment, and all of them are outside this class: ChooseTypeHabitFragment, DayRepetitionFragment and CreateHabitFragment. CreateHabitFragment also uses w() and p() for the context and activity. The rest of the project still needs a look for leftover short names.

A test should show that tapping each of the four buttons replaces frame_container with a ListHabitFragment. Its "CategorieHabit" argument must equal the matching resource string: all, health, addiction or happiness. The back stack should grow by one with each tap. Destroying the view should unbind without crashing. Most importantly, the renamed lifecycle methods must actually be called by the framework.